During the upgrade/gem-combining effect in the crafting screen, the game can crash with a null pointer once the result item disappears. This happens when the inventory entry is consumed or removed and the item reference becomes empty. The effect's later frames and its final stage then still read that item. The screen should survive this: the animation should finish quietly. When no item is left, the keyboard (non-touch) view should not offer the "ask again" follow-up command, because there is nothing for it to act on.

In state 5 of the effect, each frame refreshes itemRe from its inventory entry. It calls MainItem.getItemInventory(itemRe.ItemCatagory, itemRe.Id), and on the non-HopNguyenLieu tab it replaces itemRe with a fresh copy, or with null if the entry is gone. So one frame can leave itemRe null, and the next frame's lookup then dereferences it and crashes. State 6 does the same when it checks itemRe.tier == 15. That check is meant to clear the result at tier 15, but it can itself meet a null that state 5 produced. The same pattern appears in two places in updateGhepngoc, so I fix both copies the same way.

The smallest correct fix is to treat a null itemRe as "no inventory entry." In state 5 the lookup then yields null, and the existing "it == null" branches already handle that. In state 6 the tier check is skipped, and the code after it already tests itemRe != null. I prefer this to returning early or resetting isBeginEff. Those options would skip the state transitions and the command setup that must still happen at the end of the effect.

In the second block, the non-touch branch sets center = cmdHoiDap unconditionally. With no item left, that command would act on nothing. So center becomes null when itemRe is null, and left = cmdView stays as is. The touch branch rebuilds vecListCmd, and I should check that it does not also assume an item. A test should drive the effect through states 5 and 6 with the inventory entry removed mid-animation, and with a tier-15 result, and confirm there is no crash and center is null afterward.